Several instrumented tests check which page a tap opened by repeating the same lines: waiting until the nav controller reaches the browser destination, then digging the "url" argument out of the current back stack entry. This is noisy and easy to get wrong. Each of these tests should be able to ask, in one readable call, for the URL the browser was opened on.

Today BookmarksFullScreenDialogTest, HistoryFullScreenDialogTest, SettingsFullScreenDialogTest and SpeedDialServiceFragmentTest each spell out the same thing. They call idleUntil on navHostFragment.navController.currentDestination being R.id.browserFragment, then read currentBackStackEntry!!.arguments!!.getString("url"). The shared MainActivity test helpers already have isBrowserShown, which checks exactly that destination, so the wait is duplicated by hand. I'll add an extension next to it, openedUrl. It waits via idleUntil { isBrowserShown() } and returns the url argument as a nullable String. Because it wraps the wait, callers can't forget the idle step before they read the back stack.

The four call sites then shrink to a single assertEquals against activity.openedUrl(), or restarted.openedUrl() in the speed dial test. Each file needs the new import. I'll keep the return type nullable so a missing argument shows up as a failed assertion rather than a crash in the helper. The expected values in each test stay exactly as they are, so the tests check the same behaviour as before. Other test files with the same pattern probably deserve a look too.